The invoice use case, which validates a sale's receipt and creates its invoice, is a class named tg_2 in the com.google.android.gms.internal.ads package. That package belongs to an ads library, and the name says nothing about what the class does. Every caller and continuation has to import it from there. It should live in app.fiscal4 under a name that says it creates validated invoices, so the receipt code reads clearly.

Right now ReceiptPipelineContinuation holds a final tg_2 pipeline field and takes one in its constructor. Its invokeSuspend sets the sign bit on label and calls the static tg_2.a(pipeline, null, null, this), so that a resumes from the saved fields instead of its null arguments. The class Javadoc and the inline comment both refer to tg_2.a. The class is really the use case that runs InvoiceValidator's checks and submits the receipt. So I'm renaming it to CreateValidatedInvoiceUseCase and moving it into app.fiscal4. The continuations already sit in that package, so they can drop the ads import entirely. I'm keeping the member names a, b and K1 as they are, because the rename is only about the type.

Every reference has to move together. That covers the continuations ReceiptPipelineContinuation, ReceiptSubmitContinuation and CustomerSyncContinuation, the submitReceipt extension that calls a under M1, and the casts in ReceiptSuspendLambda and the compose test. It also covers ReceiptViewModel's prefs parameter, ConfirmationFragment's invoiceManager field and constructor call, the return type of ServiceProviders.createReceiptPipeline, and the InvoiceValidator KDoc. Any Hilt, Dagger or reflective lookup by class name also needs a look. The existing ReceiptComposeFragmentTest, which casts createValidatedInvoice and logs in a cashier through K1, should still pass. That pins down that the viewmodel receives the renamed use case and that the pipeline's behaviour stays the same.